The adapter classes still carry placeholder-style names that say nothing about what they hold. Examples are a constructor parameter `function1` that is really the click callback, and a local `i` that holds the selection marker's visibility. That makes the bind logic in FrameAdapterCharacter and its sibling adapters hard to read and review. Rename these so each name says what the value is, with no change to behaviour.

Today the FrameAdapterCharacter constructor takes a `Function1<? super FrameModel, Unit>` named `function1`. It null-checks it under the label "onClickItem" and stores it in `this.onClickItem`. The check message already uses the meaningful name, but the parameter does not. In the view holder's `bind`, an `int i` is set to 0 when `frame.isChecked` and to 4 otherwise, then passed to `selectImage.setVisibility`. The comment explains INVISIBLE versus GONE, but the variable name gives the reader nothing.

I plan a pure rename. The parameter becomes `onClickItem`, matching both the field and the check label, and `i` becomes `markerVisibility`. I considered switching the literals 0 and 4 to the View constants while I'm there. I'll leave them alone so the edit stays mechanical and easy to verify. The null-check string must stay exactly "onClickItem", because that is what the exception message would report. Because the parameter shadows the field after the rename, the assignment has to keep the explicit `this.onClickItem = onClickItem`.

The same pattern recurs across the sibling adapters, so I'll apply it consistently everywhere. That covers CharacterAdapter (including its `i2` for the static selected index), FrameAdapter, CameraFrameAdapter, LanguageAdapter, TutorialAdapter's `context2`, and the listener's `this$0` local. In that listener the check label "this$0" stays as it is. No callers need updating, since Java parameter names are not part of the call signature. A test only needs to confirm behaviour is unchanged: a checked item shows the marker, an unchecked one leaves it invisible, and a null callback still fails with "onClickItem".